Across the analytics composites and the team news actions, parameter null checks currently go through an opaque helper, `l_2.f`, which is imported from two different places. Readers cannot tell what the call does from its name. The checks should use the standard Kotlin runtime null-parameter check throughout, so each guard is self-explanatory and consistent. Behavior must not change: the same parameters are checked, with the same names reported.

In `TeamNewsActions`, the constructor guards `id` and `title`, and `onNewsTypeSelected`, `onFragmentAttached` and `selectTab` each guard one argument. All of these call `l_2.f(value, "name")` from `app.kotlin.helpers`. In the analytics composites other than `AnalyticsBroadcaster` and `AnalyticsCollector`, the same call appears fully qualified as `k80.l_2.f`. The name says nothing, and having two sources for what is probably the same check is confusing. Every call passes a value and a parameter-name string, which matches the shape of `Intrinsics.checkNotNullParameter`. So I'll swap each call for that one and replace the import with `kotlin.jvm.internal.Intrinsics`. I considered writing a local helper or using `Objects.requireNonNull`, but the Kotlin intrinsic keeps the parameter-name message style the callers already pass. It also avoids adding yet another wrapper.

The name strings stay exactly as they are, even where they don't match the Java parameter. Examples are "newsItemType" for `data`, "finance" in the finance composite, and "transferAnalytics" in the share composite. Renaming them would change the reported names, and this task is a swap, not a cleanup. The tab-loading calls to `TeamDetailLoader.launcher` are unaffected. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to find any remaining `l_2` references before the helper can go. A test should pin that each guarded method still throws on null and still loads or dispatches normally for non-null input.